The drawer in the betting UI has no composer-form entry point that renders its content. Whatever restarts a drawer (the dialog surface lambda's kind 1) has nothing to call. The drawer should show its items in a column that scrolls with the scaffold's state, sits inside the scaffold config's padding, and keeps the given spacing between items. This matches how the search destination's page renders.

BettingUiKt already holds composer-form helpers. Each one wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. The one just before the search-results helper ends that way. No helper exists for a drawer yet, so the restart path for kind 1 has nothing to call. I'll add drawerContent in the same style, taking the ScaffoldState, a Modifier, the ScaffoldConfig, a list.ItemSpacing, the ComposableBlock content, the composer and the changed int. Inside, a Column chains verticalScroll(state.scroll) and then padding(config.padding) onto the caller's modifier. It uses Arrangement.spacedBy(spacing.space) and invokes content with currentComposer.

I'm keeping the ordering from SearchDestination.render, scroll before padding, so drawer and page behave alike. That means the padding sits inside the scrollable area. Unlike the page, the drawer takes a caller modifier and a spacing, which is why it can't just reuse render. The changed flags go unused, as in the sibling helpers. This needs the verticalScroll import. A test should check that the drawer scrolls with state.scroll, that items are spaced by spacing.space, and that the padding is applied.